On the task details screen, the timer control appears immediately, before the task's project has loaded. A timer starts on the task's project, so the timer should stay hidden until the project is known. This avoids starting a timer without its project.

Right now `bindTimer` sets the `TaskTimerComposeView` to `View.VISIBLE` before it wires up the click listeners. So the timer becomes tappable while the task's project is still unknown. Starting it then calls `onTimeEntryUpdated` on the `TaskDetailPresenter`, and a timer started there needs the task's project. The right moment to reveal the timer is when the presenter reports the project through `setProjectName`, which today only sets the toolbar subtitle.

I'll take the visibility change out of `bindTimer` and, in `setProjectName`, look up `R.id.task_timer` on the fragment's view and make it visible. Using `view?.` keeps this harmless if the view is already gone. Doing this assumes the layout starts the timer hidden. I still need to check that the XML, or wherever the view is created, sets it to gone or invisible, or this change does nothing.

`projectName` can be null, and the timer is shown even then. I'm reading that call as "project resolved" rather than "project has a name", but that deserves a second look. A test should pin down that the timer is hidden after binding and visible after `setProjectName`.